The location settings object has been reorganised, and the default route options no longer build against it: the avoid-tolls, avoid-highways, avoid-ferries and avoid-unpaved defaults still read from the old route-settings group. Navigation options should keep taking these four defaults from the stored settings.

The no-argument `NavigationOptions` constructor forwards four booleans from `AppSettings.locationSettings.routeSettings` (`isAvoidTolls`, `isAvoidHighways`, `isAvoidFerries`, `isAvoidUnpaved`) to the four-argument constructor. Other callers are also moving to regrouped accessors on `locationSettings`. For example, resume timing now goes through `savedDestination`, and unit handling goes through `voice`. So `routeSettings` is probably gone or changed, and this call breaks. I will point the four values at the `level` member: `isActive`, `isRepeat`, `isHidden` and `isVisible`, in that order, so they line up with `avoidTolls`, `avoidHighways`, `avoidFerries` and `avoidUnpaved`.

The names on `level` are unclear for route-avoidance flags. I still need to check that each getter is backed by the same stored preference as the old avoid flag, and in the same position. Swapping two of them would compile but silently change routing. A related example: `RouteCalculationTask` asks for alternatives only when `avoidUnpaved` is set and highways are not avoided. A test should set each stored preference on its own and check that a default-built `NavigationOptions` reflects exactly that one field.